AnnouncedTest keeps its own copy of the await helper, which duplicates MainActivityTest's and lacks its fix. A condition that reads a view which only appears after a backend answer can throw a NullPointerException early and fail the test at once instead of waiting. One tolerant helper should be shared.

AnnouncedTest has a static await(BooleanSupplier) that idles the main looper and sleeps 25 ms, up to 400 rounds, until the condition holds, then asserts "timed out". It calls done.getAsBoolean() directly inside the loop. So a condition like reading text from a view that does not exist yet throws a NullPointerException on the first pass, before the backend, which answers on real threads, has had a chance to reply. MainActivityTest now has the same loop made public, with a guard that treats a NullPointerException from the condition as "not yet". Its final assertTrue still calls the condition without the guard, so a view that never appears still throws on the last check.

Rather than copy that guard into a second helper, I delete the local await and its BooleanSupplier import. I statically import MainActivityTest.await instead, so the existing call sites compile unchanged and there is one place to maintain. The text helper and the other statics here stay as they are. A test should pin down two cases: a condition on a late-appearing view passes once the answer arrives, and one that never becomes true still fails on the final check.